Video ads (pre-rolls and mid-rolls) are hard-wired on in this build, so they can only be turned off by shipping a new version. Operators want the remote app configuration to decide whether video ads play, while ads stay on by default.

Today areVideoAdsEnabled in Ads returns a private compile-time constant, VIDEO_ADS_ENABLED, which is true. ADVERTISING_ENABLED sits beside it the same way, but only the video-ad switch needs to move. I'll drop the constant and have areVideoAdsEnabled read the general settings of the loaded catalog, DisneyApplication.getInstance().getCatalog().getSettings().general.videoAdsEnabled. The settings model then needs that field, parsed from the config and probably defaulting to true when the key is missing, so older configs keep playing ads. That part still needs a look.

One edge case worries me. The catalog can be null before the config loads, as the tests' own null check on getCatalog() shows. I need to confirm that no caller asks about video ads before the catalog exists, for example from a service started early. A test should load a sample config with the flag off and check that no pre-roll plays before a video. It should also check that the default config still plays ads.